This content lambda, which emits a single layout node and then runs its content, still reaches the node factory and the measure-policy, composition-local, composite-key-hash and modifier setters through an older helper holder and a separate setter type. Neighbouring composables (the choice card column, the gesture HUD row, the knob column) are being moved onto one shared set of node operations. This lambda should use that same set, so every emitted layout node is created and updated the same way and nothing is left depending on the old holder.

Right now the lambda gets its node factory from UiNodeOps.nodeFactory, starts a reusable node, and creates the node only while inserting; otherwise it reuses the existing one. It then writes the measure policy, the current CompositionLocalMap and the materialized modifier through WelmeTroSupport.updateIfChanged, using setters from UiNodeOps. The composite key hash setter is typed as NodeSetter, and it is applied through ComposeUtils.updateCompositeKey only when inserting or when the remembered value no longer equals the current hash. The problem is where these pieces come from, not what the sequence does: the other emitting sites are being moved onto ComposeNode for the factory and setters and onto ComposeKey as the setter type. If this file stays on UiNodeOps and NodeSetter, it ties the project to two parallel helper sets, or breaks once the old one goes.

So I point the factory and the four setters at ComposeNode and type the key-hash setter as ComposeKey, matching the knob and gesture HUD code. I keep WelmeTroSupport.updateIfChanged as the update call instead of switching to Updater.set or ComposeKey.set as other files do. That keeps the change a pure rename of sources and leaves the update logic here alone. The insert-or-hash-mismatch check, the startReusableNode/useNode branching and the content call with the changed value 6 all stay as they are. I also add the ComposeNode and ComposeKey imports, plus RowKt. That one probably serves code elsewhere in this file and still needs a look to confirm it is actually used.

Other emitting sites that still name UiNodeOps or NodeSetter have to move at the same time, and the remaining references in the project still need checking. A test should compose this content, then recompose it unchanged. It should confirm that one node is created and then reused, and that the composite key hash is written on insertion but not again when the hash is unchanged. It should also confirm that a changed modifier or measure policy reaches the node.